The service report is meant to drop any policy whose transactions all have a blank receiver, but it drops it only when the next policy's first row also has a blank receiver. A blank-receiver policy right before a policy whose first row names a receiver, or at the end of the temp file, stays in the report.

The scan over `ftemp` relies on `policyNo` leading the key. It tracks `lastPolicyNo` and deletes an all-blank group only when it reaches the else branch, meaning a row of a different policy whose receiver is blank. The receiver check runs before the group-change check. So when the first row of a new policy has a receiver, the code takes the skip path, moves `lastPolicyNo` forward and never deletes the previous group. Separately, when `ftemp.next()` returns false inside the last group, the loop simply ends, so a trailing all-blank group also survives.

I fix both problems inside the existing branches rather than adding a cleanup pass after the loop. The receiver branch only applies when the row still belongs to `lastPolicyNo`. The same-policy branch only continues when `next()` actually finds a row. In every other case, a new policy or the end of the file, the scan falls into the else branch. That branch now has to behave correctly with `find` false: it must delete the group and then stop rather than read past the end. I still need to check that. The test should add a blank policy before I0000001, which has a receiver, and another blank policy at the end. The expected report rows stay unchanged.